Two methods in the TabsSwipe component, GetPosition and the scroll-animation function, have needless clutter: a throwaway local variable and a hand-built single-element array passed where a varargs call would do. Tidy them so they read plainly, and keep the behaviour exactly as it is today.

GetPosition copies scrollX into a local named lugar and then returns that local. The variable adds nothing and its name is unclear. The animation function builds ObjectAnimator.ofInt(scrollView, "scrollX", ...) with an explicit new int[]{width * position} that is split across two lines. ofInt already takes its values as varargs, so passing width * position directly produces the same one-element array, and the animator still scrolls from the current scrollX to that target. I could go further and factor the Display/Point size lookup out into a helper, but that would widen a cleanup into a refactor, so I'm leaving it alone.

Both edits are purely syntactic. Nothing in the method signatures or the exposed blocks changes, so no other files need touching. The interpolator that is created and never attached stays as it is, because changing it would alter the animation and this is meant to be behaviour-neutral. A test should check that GetPosition returns the current scrollX. It should also check that the animation ends at width times position over the given duration, just as before.